The analytics event classes, LinearSystem among them, call their shared null-check and equality helper through a class named addCancellationSignal. That name says nothing about what the helper does. It does not add a cancellation signal. It rejects missing required constructor arguments and compares fields inside equals. Anyone reading these events is misled about what happens at construction and comparison time. The helper class should carry a name that says it performs value checks, and every event should refer to it the same way. Behaviour must not change: the same fields stay required and equality stays the same.

Today the LinearSystem constructor calls addCancellationSignal.InstrumentAction with messageId and channelUrl, each with a label string ("_messageId", "_channelUrl"). Those calls are probably guards on the two required arguments. The other eighteen parameters are assigned with no such call, so they may be null. In equals, every field pair from contestChatType through url goes through the two-argument InstrumentAction, and the method returns on the first mismatch, with false in most branches. Several branches use character-comparison forms such as comparing to '-' or 'Z', and update the scrambleIndex and scrambleBase counters. Why those branches are written that way is unclear, but they decide the result, so I leave them exactly as they are.

The problem is only the name. A class called addCancellationSignal suggests something about cancelling work, but every call site uses it for argument checks and null-tolerant equality. Other event classes use the same helper the same way: GroupExitBlockConfirmed, ChatReactionSelected and TeamCardClicked. The comment in ChatReactionSelected spells out the contract: the checked fields "must be non-null", and the rest "may be null". So I am renaming the holder class to ExpressionChecks across the event classes, and LinearSystem follows the same rule.

I am keeping the method name InstrumentAction even though it is not much clearer. Renaming the method as well would touch the helper's own callers beyond these events and widen the change. Renaming the class alone already fixes the most misleading part at every call site. I also considered leaving addCancellationSignal in place as a thin alias that forwards to the renamed class. I am not doing that, because it would leave two names for one thing and readers would still meet the old name. A clean rename across all users keeps things consistent.

What else has to change: ChatReactionSelected imports o.addCancellationSignal explicitly, so each event file needs its import or package reference checked. LinearSystem uses the class unqualified, so its import or package placement still needs a look. The helper class itself has to be renamed in its own file, and any remaining reference elsewhere in the project will then fail to compile. That is useful, because the compiler will list every site I missed. Both overloads of InstrumentAction must still exist under the new class, the (value, label) form and the (a, b) equality form. Otherwise some call sites would bind differently or not compile.

Edge cases are about keeping behaviour identical. The label strings passed in constructors stay exactly the same ("_messageId", "_channelUrl", and in other classes names like "_other_user_id"). Any error message built from them therefore reads the same. In LinearSystem's equals, the order of comparisons and the counter updates on the early-return paths stay exactly as they are. The mediaType and parentMessageType branches return a value computed from the counter rather than a plain false, and those stay untouched.

A test should pin down that constructing a LinearSystem with a null messageId or null channelUrl still fails the way it did before. It should check that null in any other parameter is still accepted. It should check that two instances built from equal arguments compare equal, and that changing any single field, including url as the last one compared, makes equals return false. Similar checks for the other event classes would confirm the rename left their contracts intact.